Students and tutors have no way to see the chat community categories in the app, join new ones, or save the community categories they belong to. The data layer the screens depend on cannot fetch or submit categories. The category picker and chat options screens need this to work.

Right now the DataManager interface only offers the session plus the notification and grow template calls. Nothing in it reaches the chat category endpoints. The new category bottom sheet and CategoryPresenter both go through DataManager, so the interface needs three more calls under a tutor tools section. One fetches the categories for an org, returning the offered categories and the ids the user has already joined. One adds category ids and returns an AddResponse carrying a message and a deeplink. One saves the community category ids and returns a plain BaseResponseModel. I keep the parameters to orgId plus a List<Integer> and leave the access token in AppDataManager, the same way the existing calls work.

AppDataManager has to override all three, and ApiHelper needs the matching GET and POST endpoints. CategoryResponseModel has to exist in the chatV2 package, and this file needs imports for it and java.util.List. Since the interface is Java and the implementation is Kotlin, List<Integer> maps to List<Int>. A test should check that each call passes the org id and ids through to the matching ApiHelper endpoint along with the stored token.